In the shop order list, the 搜索 action in the toolbar stays visible on every tab, but order search only makes sense from the 全部 (all orders) tab. The search button should appear only while that first tab is selected. The test that walks through searching an order should still pass under that rule.

In MyShopOrderListActivity, onCreateOptionsMenu adds the 搜索 item with SHOW_AS_ACTION_ALWAYS and never hides it, so it shows on whatever page mViewPager is on. I mean to set its visibility to mViewPager.getCurrentItem() == 0 when the menu is built. That only takes effect when the menu is built, so I still need to check whether the tab switch invalidates the options menu, or updates the kept `search` field directly, so that the icon shows and hides as the tabs change. Gating one line is simpler than adding and removing the menu item per page.

The test in Job44MyOrdersTest returns to the list after the pay step and then looks up the 搜索 toolbar item by contentDescription. The list may no longer be on the 全部 tab at that point, so the item could be hidden. I'll tap R.id.fl_1, probably the 全部 tab control, before looking it up, and update the comment to say search is available on that tab only. The test then still pins down that searching by the order number finds the order and that the white query text is readable.